The itinerary-parsing code in Controller is hard to read. The JSON object holding the route steps is held in a variable called `obj2`, which says nothing about what it contains. After the thumbnails are set there is also a stray `iti.getName()` call whose result is thrown away. I want this section tidied so the parsing reads clearly to the next person who touches it, with the same parsing results as today.

When an itinerary's JSON has a non-null "steps" entry, the parser fetches that object into `obj2`. It then reads four string fields from it: "pointCoordinates", "pointDescriptions", "pointNames" and "pointPhotos". Each is parsed as a JSONArray and used to build and fill the `points` list. The name `obj2` hides the fact that this is the steps object, so I'll rename it to `steps`, matching the key it comes from. That is clearer than a generic name like `stepsObj`. Every use is inside this one block, so the rename stays local. I'll still check that no other `steps` variable is in scope inside the enclosing method.

The bare `iti.getName()` near the end of the block discards its return value. I'll drop it. I'm assuming `getName` on the itinerary class is a plain getter with no side effects, and I'll confirm that before removing the call. Nothing else about parsing changes. The index-based `points.get(i)` calls and the catch-all exception handling keep their current behaviour. For tests, I'd pin down that an itinerary JSON with steps still produces the same points, names, descriptions, photo URLs and thumbs as before. I'd also check that a null "steps" still yields no points.